The binding classes, TaskAppraiseBinding among them, pass raw integer literals such as 2131493013 as the layout id to bind and inflate. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the ids drift, and bind/inflate quietly load the wrong layout or fail a cast at runtime. The bindings should name their layouts symbolically, so that they keep pointing at the right layout as resources change.

Today TaskAppraiseBinding's bind(View, Object) calls ViewDataBinding.bind with 2131493013, and both deprecated inflate overloads call inflateInternal with the same literal. The comment above bind already says the same id must be used by every bind and inflate. A hard-coded number can't keep that promise across builds, because aapt assigns layout ids and they shift whenever the resource set changes. The fix is to refer to R.layout.appraise_bottom, which is the layout this binding belongs to, and to import me.tx.miaodanjisu.R. I'm not going to add a shared constant inside the class. The R field already is the single source of truth, and the compiler checks it.

The three call sites in this class have to change together so that bind and inflate never disagree. The same issue runs through the sibling bindings: VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding, ViewModelBinding and probably more. Each gets its matching R.layout name and the R import. I still need to confirm that each literal really mapped to the layout name I'm using, since a wrong pairing compiles fine but breaks at runtime. A test should inflate TaskAppraiseBinding, then call bind on the resulting root view, and check that both give a non-null binding of the right type. It should do the same for the other bindings.